Top resets always happen at 17:00, whatever time is set with /xleaderboards setresettime for daily, weekly or monthly. Each period should reset at its own configured time, and fall back to 17:00:00 when none is set, so that admins can schedule resets.

Today the config manager loads the sort of database and the save-on-update flag, but no reset times. The top manager builds each next-reset date by appending a literal " 17:00:00" to the computed day, month and year, then parses it with the "dd/MM/yyyy kk:mm:ss" pattern. So whatever setresettime stores under topResets.daily, weekly or monthly time is never read. I will load the three times in the config manager, using "17:00:00" as the default so that existing setups behave the same. The getters are probably generated by the class's Lombok annotations. I will also pass each period's time into checkAndUpdateReset in place of the literal. Keeping the read in the config manager, rather than in the top manager, means a reload picks up new values. While I am there, the database type is read from "databases.type", which probably does not match the key the config uses. It needs checking against config.yml before I switch it to "databases.databaseType".

There is a risk with malformed values. If a stored time fails to parse, the deadline stays put and the check fires again on every tick. I need to confirm that setresettime validates its input as HH:mm:ss. Tests should show that a configured time, for example for a daily check at 3/5/2024 20:10, gives 4/5/2024 at that time. A missing key should still give 17:00:00, and weekly and monthly should each use their own value.